Callers in PageView still cast every element pulled from the hotspots list to Chapter. The casts add noise and hide what type the collection really holds. This is happening while related classes such as PageViewer are being tidied in the same way, dropping raw literals and redundant casts. PageView should read cleanly with the hotspot lookups relying on the list's declared element type. Behaviour must not change: region layout, overlay creation, hit testing and search highlighting must all work exactly as before.

In PageView, four places walk this.hotspots by index and cast each get() result to Chapter. These are the bounds refresh for page-number-2 hotspots, the overlay creation loop, the hit test where the highest region number wins, and the search loop that matches getSubtitle() against itemId. If hotspots is declared with a Chapter element type, the casts do nothing. That is probably the case, since the sibling PageViewer makes the same cleanup on its regions list. I still need to confirm the field declaration, because with a raw List the code won't compile once the casts are gone.

I'm only removing the casts, not turning these into enhanced for-loops. The indexed loops and their null checks stay as they are, so iteration order and the earliest-wins tie-break in the hit test keep working. The same goes for the early exits. The overlays field is still created as a raw new ArrayList(). I'm leaving that alone here, although it is an obvious next step.

Behaviour is the same by construction. A cast to the declared element type has no effect at runtime, and null elements still reach the existing target != null checks in the two loops that have them. No test should change. A quick check that tapping overlapping regions still picks the same hotspot, and that search results still highlight the right bounds, covers the touched paths. A clean compile confirms the generic declaration.